The mod id "salvageinventory" is typed out as a string literal in several places, including the network channel name and the item and menu registries. If the id is ever renamed or mistyped, these copies drift apart and registrations or networking break without anyone noticing. All of them should come from one source.

Right now ModNetwork builds its SimpleChannel from a ResourceLocation whose namespace is the hardcoded string "salvageinventory". ModItems and ModMenus create their DeferredRegisters with that same literal. Each copy is independent. A typo or a later rename in one of them would put that channel or registry under a different namespace than the rest of the mod, and nothing would catch it until runtime. I want every use to read SalvageInventoryMod.MOD_ID. The main mod class is the natural owner of the id, so I am not adding a separate constants class. That class probably already declares MOD_ID, but I still need to confirm it exists and is public.

The value stays the same, so the channel name, PROTOCOL_VERSION and the version checks behave exactly as before, and clients and servers stay compatible. I update ModNetwork, ModItems and ModMenus together. Other registries or resource paths may still carry the literal and need a look. A test only needs to check that the channel and the registries resolve to the "salvageinventory" namespace.